The face colour code that applies material blending and tinting no longer matches the fields that `EntityDefinition2` currently exposes. It still reads the old render-type and tint-amount fields, which the definition class now names `valueA` and `flagByteA`. As a result the project probably fails to build. All three colour paths should read the definition's current fields. Their behaviour must stay exactly as it is: the grey blend is skipped for the excluded type value, and the existing brightening tint is applied. Face colours for textured and material faces must not shift.

There are three places in `FaceMaskBuffer` that compute a face colour. When `materialId` is not -1, each one looks up an `EntityDefinition2` through `glContext.definitions.lookup(materialId, (byte) 0)`. It reads `blendAlpha & 255`, and if that is non-zero and `renderType` is not 4, it blends the colour toward a grey derived from `lightness`. It then reads `tintAmount & 255`. If that is non-zero, it adds 256 and scales each channel, which brightens the colour by a factor from just over 1x to just under 2x. The problem is only in the names: the definition class probably now calls these two fields `valueA` and `flagByteA`, so the references here no longer resolve.

The fix is to point each read at the current field names and change nothing else. That means `valueA != 4` in the blend guard and `flagByteA & 255` for the tint. I could add accessors or rename the fields back in the definition class. That would mean changing other code that probably already uses the new names, and it would not clarify what the fields mean. The names `valueA` and `flagByteA` are unclear. The surrounding logic still shows their role here, so I keep the explanatory comment about the tint factor. That comment still mentions `tintAmount`. It is only prose, but I should check whether it reads confusingly next to the new field name.

The comparisons stay the same. The blend runs only when `blendAlpha` is non-zero and the type value is not 4. The tint runs only when the masked byte is non-zero, and the `& 255` masking stays so that a negative byte still yields 0–255. All three methods must change together. Missing one would leave the file uncompilable or would make one colour path disagree with the others. I also need to search the rest of the project for any other reads of the old field names.

A test should check that behaviour is unchanged. First, a definition with non-zero `blendAlpha` and the type value equal to 4 should get no grey blend. Second, the same definition with any other type value should blend. Third, a tint byte of 128 on a channel of 200 should be capped at 255, matching the existing comment. Fourth, a zero tint should leave the colour untouched. Each case should run across all three colour paths.